In the usage settings section, the button that opens the usage-data preview shows no label, and the preview dialog's confirm button is also blank. Users can't tell what either button does. Both should show readable, localized text, like the other settings buttons do.

UsageSettingsSection renders an OutlinedButton whose click stores usage.preview() into preview, but its content lambda is empty, so the button shows nothing. The AlertDialog that opens when preview is non-null has a confirmButton TextButton that clears preview, and its content is also empty. The dialog title already uses UsageStrings.title(), so the fix fits the existing i18n pattern: the preview button gets a Text from UsageStrings.view(), and the dialog button gets a Text from CommonStrings.close(). CommonStrings is probably the right place for the close label because "Close" is generic and likely reused elsewhere. That needs a new import.

The click behaviour and the remember keys stay as they are. Only the content lambdas change. I should check that UsageStrings has a view entry and CommonStrings has a close entry in every language. A UI test should check that both buttons show their labels and that clicking close still dismisses the dialog.